In the high school search screen, each keystroke fires a new search. When responses come back out of order, an older query's results can overwrite newer ones, so the list no longer matches what the user typed. Only the results for the latest search should be displayed. Stale responses should be dropped.

Right now every non-empty text change in ChoiceHighSchoolActivity calls service.highSchools(s.toString(), 20, 1) and enqueues it. Each callback's onResponse replaces highSchools and the adapter contents whenever response.isSuccessful(). Nothing ties a response to the query that is current. If "ab" is answered after "abc", the screen ends up showing results for "ab". Clearing the field sends no request, and the last results stay on screen.

I'll keep a field holding the most recently started Call. Each callback captures its own call in a final local and applies the body only if that local is still the latest one. Calling cancel() on the earlier call is another option, but then onFailure would run for the cancelled calls. That handler would probably need a look so it doesn't surface errors for them. An identity check is simpler and covers calls already in flight. Callbacks run on the main thread, so a plain field works. A test should send two searches, finish the first one last, and check that the adapter shows the second query's results.